The Vivawallet printer's Kotlin helpers (`buildPrinterStatus`, `printerStatusError`) are reached from Java through a facade class called `UtilsKtKt`. That doubled "Kt" suffix reads like a mistake. It is confusing for anyone calling these helpers from Java, including the printer tests. The class should be reachable under the ordinary `UtilsKt` name that Kotlin gives a `Utils.kt` file. The helpers must keep behaving exactly as they do now: same status map fields, same error messages.

Right now the Java test imports `be.dalravia.flutter_easy_printer.manufacturers.vivawallet.UtilsKtKt` and calls `buildPrinterStatus` and `printerStatusError` on it. A facade named `UtilsKtKt` means the Kotlin source file is probably named `UtilsKt.kt`. Kotlin appends "Kt" to the file name, so the suffix shows up twice. The fix I want is on the Kotlin side: rename the source file to `Utils.kt` so the generated facade becomes `UtilsKt`. I prefer that to adding a `@file:JvmName` annotation, because a plain file name gives Kotlin callers and Java callers the same predictable convention. I still need to confirm the file's actual name and check that no `@JvmName` is already in play.

Renaming the facade breaks every Java reference to `UtilsKtKt`, so I need to search the project for other uses beyond this test. Kotlin callers within the package use the top-level functions directly and probably need no change. The function names and signatures stay the same; only the owning class name changes.

The test keeps checking the same behaviour through the new name. Status 0 gives `is_success` true with "Success\n". Status -1 gives `is_success` false, `receiptPaperEmpty` true, `error_status` "-1", and the nearly-end paper message. The codes -1010, 1001, -1022 and an unknown code such as 42 each map to their fixed messages. If the test passes against `UtilsKt` with these assertions unchanged, that confirms the rename alone and nothing in the mapping logic.